The health offers carousel needs to save and restore its promo cards, for example across configuration changes or when handed to another screen. Today the large promo card model cannot be put in a Bundle or Intent because it isn't Parcelable, so the carousel can't keep its cards. I want the card to survive that trip intact: every text and image field, the deeplink, the AEM-banner flag and any attached promo code. A restored card must look and behave like the original, including whether it shows as a static banner or a coupon card.

PromoLargeCardUiModel is a data class that implements only BaseUiModel. It carries string fields for the title, subtitle, CTA text, background images (portrait and landscape), offer image ADA text, imageLink and v2ImageLink, plus the fromAEM flag, an optional deeplinkURL and an optional PromoCode. Its uiType is an overridden var whose value comes from fromAEM and promoCode: AEM banners become the static card and promo codes the coupon card. Since the class isn't Parcelable, the health offers carousel has no way to write its cards into saved state.

I'll add Parcelable and write it by hand: describeContents returns 0, writeToParcel writes the fields in declaration order, and a @JvmField CREATOR reads them back in the same order and passes them to the constructor by name. That keeps the change inside this file. I'll encode fromAEM as an int, 1 or 0, and write promoCode with writeParcelable and read it with readParcelable using PromoCode's class loader. That only works if PromoCode is itself Parcelable, which I still need to confirm. uiType is not written, because the constructor derives it again from fromAEM and promoCode, so a restored card should get the right view type. The doc comment will state the ordering rule, since the write and read lists must be kept in step whenever a field is added.

Null strings and a null promoCode have to round-trip as null. The test should write a card to a Parcel, reset the data position and read it with CREATOR. It should cover an AEM banner with no promo code and a coupon card with a promo code and null optional strings. It should check that the result equals the original and that uiType matches. The change to IsDealsGlobalSearchEnabled is separate and doesn't affect this.